On the transaction data screen, if loading a further page fails and the user taps retry on the error view, the request sends empty year, month and date. The server then falls back to its default date instead of the day on screen. Retry should ask again for the same page of the day the user is looking at.

Today the error-click listener on mLoadLayout always calls loadTransactions with three empty strings plus the current page and pageSize, so a retry drops whatever day is selected. A second problem makes a naive fix unsafe. The response handler clears years, monthLists and dayLists at the start of every response, even one with no calendar, such as the failed result-0 reply. The selected indices survive that clear, so indexing into the lists after a failure could point into empty lists. My plan is to move the three clears inside the branch that only runs when transactionBean.calendar is non-null, so the lists stay in step with the kept indices. In the retry listener I then rebuild year, month and day from the selected indices, trimming the unit suffix with substring(0, length - 1) the way the other request code does. While selectedYearIndex is still -1, meaning no calendar has arrived yet, I keep sending empty fields so the server picks its default.

The test loads a first page whose calendar ends on 30 November 2026. It then makes load-more fail, waits for view_loading_error to show, and clicks it. The retried request body must contain page=2 and date=30.